The loans overview page (menu MENU_LN_OVERVIEW) needs an end-to-end check. A logged-in user should see the product lists their permissions allow: the seeded loan with its bank reference, facility name and amount, and the drawdown transactions. Otherwise a regression could silently empty the overview.

LoansTest already drives the app through helpers such as logIn, menuLink and get. It checks the facility grid and the drawdown form, but nothing asserts what the overview shows. I want a test that logs in, follows the MENU_LN_OVERVIEW menu link, expects a 200, and checks the content. The seeded user probably has both ln_access and ln_lndr_save. The page should therefore list the loan LN2602000001 and the drawdown transaction 26020000000001.

For the loan I check their order on the page, not just that each string exists somewhere. I use a DOTALL regex with lazy gaps: the loan number, then LOAN-DEMO-0001, then "Demo Revolving Credit Facility", then 1,000,000.00. Wrapping each value in > and < makes it match whole cell text, not substrings. The amount pins the formatting with thousands separators and two decimals. A plain contains check is enough for the transaction. The whole page goes in as the assertion message to make failures readable. This needs java.util.regex.Pattern imported, if the file does not already import it.